Several Robolectric tests open the next screen the long way. They read the home activity's next started intent and then build and set up the target activity from that intent, each one writing it out by hand. Every test should open the next screen in one short, consistent way, which cuts duplication and stray imports across the suite.

In LegalTest's helper, after clicking "Voorwaarden en beleid", the test takes shadowOf(home).nextStartedActivity, passes it to Robolectric.buildActivity for TermsAndConditionsActivity, calls setup().get(), and then waits for "Gebruiksvoorwaarden". ConsentTest, NotificationSettingsTest, DetailPageTest and AnalyticsTest repeat the same pattern. I'll add a generic follow<T>(from) on AppTest and call it at each site instead. It probably needs a reified type so it can also check that the intent targets T, replacing the explicit assertEquals on the component class that NotificationSettingsTest does today.

Where a test still needs the intent's extras, as NotificationSettingsTest does with "form-url", it can read them from the built activity's own intent. With the old pattern gone, some imports have no remaining use: android.app.Activity here, and Robolectric and shadowOf in other files, so those go. The existing waits on visible texts still cover the behaviour, since the flows must reach the same screens as before.